The constraint blocks for the search-history header have ordinal names: ConstrainFirstLambda through ConstrainFifthLambda. The names say nothing about which element each one places, so anyone reading the content class has to open each block and check its KDoc to see whether it positions the title, 全部删除, the divider, 完成 or the delete icon. A few parameters have the same problem, such as the trailing mask0 on the Image wrapper and deleteStateDelegate in the header content. Rename them so each identifier says what it stands for, with no change in layout or behaviour.

Each constraint block is a small object or class implementing (ConstrainScope) -> Unit. The title block captures nothing and is a singleton object. The others take ConstrainedLayoutReference arguments for whichever siblings they link to, such as title, delete and done. Their KDoc already says what each one places, but the class names are ordinal. At the call sites in SearchConstraintLayoutContent, the code remembers these blocks and checks the refs they capture with composer.changed. There a line like dividerBlock = ConstrainThirdLambda(...) forces the reader to jump to the definition. Naming each class after the element it places (title, delete-all, divider, done, delete icon) makes those remember blocks read on their own. I am renaming rather than adding more comments because the KDoc already exists and the names were the thing missing.

In the other file, the content class reads deleteStateDelegate.component1(), which is an odd way to get the boolean out of a MutableState. I am renaming the field to deleteState and reading .value instead. That returns the same value, so the branch between delete mode and normal mode keeps the same condition. The KDoc on that class mentions the field by name and needs updating too. In the Image wrapper, mask0 becomes mask. The body never uses it, so only the signature changes. Any call that passes it by name still needs a look, although positional calls are unaffected.

Every reference to the old class names has to be updated, or the build breaks. The compiler catches these, but the comment mentioning ConstrainFirstLambda in the title-remember block is plain text and needs a manual edit. No remember keys, group keys or constraint values change. Any existing layout or screenshot test should pass unchanged, which is enough to pin down that nothing moved.